Several request wrappers in ApiManager use parameter names that do not match what their callers actually pass or what the matching endpoint fields mean. For example, getCourses calls its arguments courseState and schoolId, but it receives a user id and a learn status. The BaseApi interface currently carries comments warning readers about each mismatch. The wrapper parameters should carry honest names so the code explains itself and those warnings can go. Request behaviour must stay exactly the same.

BaseApi has five explanatory comments. Each exists only because an ApiManager wrapper names its parameters wrongly. getCourses takes courseState and schoolId but forwards them as userId and learnStatus. getSurvey's parameter is called courseid but carries a questionnaire id. postAnswer uses paperId, userAnswer and questionId for what are really a user id, a survey id and answers. updateQuestionnaireState calls its user id vId. modifyPwd is the trickiest: its currPwd goes second and its oldPwd third, yet the endpoint reads those positions as oldPwd and newPwd.

The real fix belongs in ApiManager. I rename each wrapper's parameters to match the Retrofit fields they feed, and then these BaseApi comments describe a problem that no longer exists, so I delete them. The other option is to keep the comments and leave the names alone, but that keeps misleading names next to their own disclaimers. While I'm in ApiManager I'll also fix the schoolId-named page indexes on getNewCourses, getNewCourses30, getLearnNews and the getActivityNoti variants.

For modifyPwd I only rename and never reorder. Swapping the order would silently change what reaches the server for every existing caller. I still need to check the password screen's call to make sure the renamed order reads naturally there. Because this is purely a renaming, nothing about the requests should change. The BaseApi signatures and annotations stay as they are. A useful check is a request-level test, for example against a mock server, confirming that each affected wrapper still sends the same values in the same query or form fields as before, with extra care for the two modifyPwd password fields.